The helpers in MiscHelpers cannot be used from ordinary Compose code. They take and return types with unclear short names and values packed into Long: rectangles, offsets, sizes, corner radii, text ranges, fonts, locales, swipe state and navigation builders. Screens written against the public Compose, Material and navigation APIs cannot call them without conversions. The object also holds a large property-accessor resolver that has nothing to do with UI. The helpers should accept and return the standard library types. Existing behaviour must stay the same, and other screens must still reach the toast helper under the names they already use.

Most helpers in MiscHelpers are written against opaque types. toRect builds a p1.d_2 by pulling x and y out of a packed Long offset through p1.c_2 and width and height out of a packed size through p1.f_2. adjacentPair and signedSqrtPair return f.b_2 and j0.o_2 values. hitTestPath creates its regions from w_2.c() and combines them with an op that takes a mode of 1. swipeable wraps a q6_2 through l1.g_2.a. applyWeightAndStyle compares flags through r2.q_2.a and weights against x.j_2.v(r2.t_2.B). None of this lines up with code written in plain Compose, and the neighbouring files (the color resolver, the styled text paint, the image vector cache) are moving to Compose types. These helpers have to follow.

The most direct fix is to express each helper in the real type and let the library do the work instead of rewrapping it. Concretely:
- toRect takes Offset and Size and returns Rect.
- adjacentPair returns TextRange, keeping the same branch order.
- signedSqrtPair returns a Kotlin Pair.
- isInsideEllipse reads rx and ry from a CornerRadius.
- toLocale turns a Compose Locale into a java.util.Locale by round-tripping the language tag, not by casting an inner field.
- addComposable registers an AnimatedComposeNavigator.Destination on the NavGraphBuilder. Its content becomes a composable lambda on AnimatedVisibilityScope that takes a NavBackStackEntry, and the route is set as a property.

For swipeable, I could keep a hand-built modifier element, but delegating to Material's swipeable is simpler. It needs care on argument order: the Material call wants state before anchors, and reverseDirection before interactionSource and thresholds before resistance. That order differs from how the old q6_2 was fed. The velocity threshold becomes a Dp with SwipeableDefaults.VelocityThreshold as its default. The thresholds default becomes FixedThreshold(56.dp), and the function becomes generic over the anchor type.

resolveAccessor and its helper boundReceiver do not get a port. They map property descriptors to reflective getters, setters and fields through hj, ij and t0_2, and they have no place in a UI utility object. Dropping them also removes the java.lang.reflect imports. I still need to check whether anything calls either of them.

Some edge cases need attention:
- hitTestPath must keep its meaning. The 0.01-wide square stays, the op becomes PathOperation.Intersect, emptiness is read from isEmpty, and both paths are reset afterwards. That means a caller-supplied region or clip is still cleared, just as before.
- isInsideEllipse keeps counting the boundary as inside, and a zero radius still yields false.
- In applyWeightAndStyle, the flag checks become plain equality: 1 means weight and style, 2 means weight only, 3 means style only. I read the weight threshold as FontWeight.W600. The style comparison uses font.style.value, and the final typeface comes from Typeface.create with the numeric weight and an italic flag.
- The overridden interface method is named get rather than d, so q_2 probably needs the same rename.

Other screens reach the toast helper under other names. A typealias and a Context extension keep those names working without touching every caller. A small Modifier spacing extension over padding goes alongside.

A test should pin down the examples the comments already state:
- signedSqrtPair gives (0.0, 2.0) for -4 and (3.0, 0.0) for 9.
- adjacentPair with 3, 5, true, false gives the range (2, 3), and with i2 of 0 it returns a collapsed range at i1.
- isInsideEllipse with radii 10 and offsets 6 and 8 is true, and a zero radius is false.

Beyond those, I want checks that toRect adds width and height to the offset, and that hitTestPath hits a point inside a filled rectangle path but misses one outside it.